The confirmation-dialog setup in the collage fragments names its LayoutInflater differently everywhere: inflatter, inflater1, inflater2, li, inflaterDia. In CollageFrameFragment it is the misspelled "inflatter". I want one clear, consistent name across these dialogs so the repeated code reads the same everywhere and typos stop slipping in.

In CollageFrameFragment, the method that builds cropDialog gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores that in a local called inflatter and uses it only to inflate R.layout.alert_dialog into the view passed to setContentView. The sibling fragments build near-identical dialogs with their own ad-hoc names. I'm renaming the local to dialogInflater in all of them. It says what the inflater is for, and it won't be mistaken for the inflater parameter a fragment's onCreateView usually receives. Where the inflated view has a cryptic name like v or vi, I'm also renaming it to dialogView and updating its findViewById calls.

This is a pure local rename, so behavior doesn't change. The one thing to check is that the new name doesn't collide with an existing field or variable in any of these methods. A successful compile is the real check. No new test is needed beyond making sure the crop dialog still inflates and shows as before.